SDKManager's entry method is called plain `init`, but all it does is store the Activity and apply the game config. The generic name is easy to confuse with the SDK's broader startup in YDMergeSDK. Callers and readers need a name that says what it actually sets up.

SDKManager.init(activity, extraConfig) sets currentActivity first, then mContext from the application context, and then applies the extra config. YDMergeSDK calls it just before AuthProxy.auth, because auth depends on the config map. So the method is really config initialisation, and the bare name `init` hides that.

I'll rename it to initConfig and keep its signature and body as they are. The class Javadoc and the comment in getIntroduction both refer to "init", so they need updating too. Until initConfig runs, getIntroduction still returns "0" because mContext is null. Adding a second method and keeping the old name as an alias would leave two entry points for the same work, so I'll do a plain rename. The YDMergeSDK call site changes with it. Any other callers of SDKManager.init elsewhere in the project still need a search, since a missed one will fail to compile.

A test should pin down two things. Calling getIntroduction before initConfig returns "0". After initConfig, the stored activity is the one passed in and the stored context is that activity's application context.